The order list's left filter lacks a sixth order state, so those orders can't be filtered. Also, when an order is changed on the screen opened from the list in a way other than cancelling, its row stays stale until the whole list reloads.

MyDingDanActivity builds the left filter from leftValues "3" through "5" plus earlier entries, and passes them to ViewMiddle with leftItems. I need a "6" value so the backend state can be queried. The labels and values are parallel lists, so leftItems probably needs a matching label; I still need to check that. In onActivityResult, the branch for the screen opened from a list item only handles RESULT_OK, which sets the item at currentItemIndex to "已取消" and refreshes.

That screen can also end with result code 1, which is distinct from RESULT_OK (-1), and send back the "position" of the changed order. I'll handle that by asking the adapter to update that entry through updataItem rather than reloading the list, which would lose the scroll position. getIntExtra falls back to 0, so a missing extra would quietly update the first row. A null data Intent with code 1 would crash, so the caller must always attach one. A test should check that result 1 with a position refreshes only that row, and that RESULT_OK still marks the order cancelled.